In the Benford's-law code, some local variables have misleading names. The float that holds the percentage for each leading digit is called `doub`. The int that holds the parsed absolute value of a line is called `parseInt`, which reads like the method it calls. Rename them so the code says what it computes, matching the Polish comments already there. Keep the behaviour exactly as it is now.

The method reads each line of the chosen file. It parses the line and takes the absolute value into `parseInt`, skipping blank or non-integer lines. It then bumps `count[leadingDigit(...)]` and `n`. For digits 1 to 9 it computes `100F*count[i]/n` into `doub`, prints it and adds it to `series3`. Neither name says what the variable holds. `doub` hints at a double although it is a float, and `parseInt` repeats the name of `Integer.parseInt` in the very line that assigns it. I'll rename them `procent` and `liczba`. Polish fits the existing comments and `sciezkaDoPliku`. I'll apply the same names in Controller011 and PrawoBen2 so the three copies of this logic stay readable side by side. In PrawoBen2 the static `digitx` becomes `liczba` too, since it also holds a parsed value and not a digit.

This is a pure rename. The type, initial value, arithmetic, skip-on-parse-failure path and chart data stay as they are, and the printed output is unchanged. I must replace every use within each scope: the assignment, the `leadingDigit` call, the println and the `XYChart.Data` argument. In PrawoBen2 that also covers `lista2.add` and the return. I'll check that no other code refers to the old static names. A test should pin the percentages: nine integer lines with three starting with 1 give 33.3 for digit 1.